The money screen tests in MoneyJobsTest each carry a private copy of the stub-server sign-in: start the server, write the central URL into preferences, register and verify driver 79000000001, set the identity, connect the websocket, wait for the chat id, and build an activity for Navigation. That sequence is duplicated across test classes and drifts. The wanted outcome is that this test signs in through the project's shared signed-in helper, with the driver off shift. It should open the money screen the way Home really does, and its card-removal check should assert on what the driver actually sees.

Right now setUp does the whole sign-in by hand. It starts a StubServer on stubs/server/data.json and stores CENTRAL_SERVER_URL and SERVER_SCHEME in the driver preferences. It points the central login helper at the server, runs directRegistration and verifyDirectRegistration with the server's last code, fills the identity store, connects the websocket and polls until getDriverState().chatId is 1. It also builds an AppCompatActivity with the light theme and attaches it and a FrameLayout to Navigation. tearDown resets Navigation, disconnects and stops the server. waitFor is its own loop that idles the main looper in 50 ms steps for up to 15 seconds and then asserts.

Other tests need the same signed-in driver, so I move all of that onto SignedInApp and construct it with onShift = false, since these screens expect a driver who is not working. The test then only keeps a reference to it. server and component become getters on signedIn, the eventBus registration stays here, and tearDown unregisters and calls signedIn.stop(). waitFor delegates to signedIn.waitUntil(15_000, done), which keeps the same 15-second budget. That drops the Looper, Paths, TimeUnit, App, AppComponent2 and StubServer imports. Before I rely on it, I still need to check that SignedInApp.stop() resets Navigation and disconnects the websocket the way the old teardown did.

The activity setup moves out of setUp into openMoney. The old openMoney called HomeRouter.openMoney() directly, so it skipped the path a driver actually takes. Now I build Home from component.componentBuilder.build().homeBuilder().build(), bind the interactor to the router with withRouter, and call onViewReady, which is where Home's money card opens the money screen. I could attach Home's real view instead, but it pulses its GPS icon forever, and Robolectric's looper never idles past an endless animation, so every waitFor would hang. A plain AppCompatActivity with a FrameLayout container avoids that, and I'll say so in the KDoc so nobody "fixes" it back. The activity is only needed once a screen is shown, so creating it inside openMoney keeps setUp small. If a test ever opens a screen without going through openMoney, it would have no container. I should check whether SignedInApp attaches one of its own.

A small comment goes next to interactor.requestPaymentDetails(9002) noting that it is what a tap on the row asks for, via TransactionsAdapter's listener. The reason is that the test calls the interactor rather than clicking the row.

The card removal assertion is weak today. It waits for cardItems.singleOrNull()?.card?.a() == "c2", which reads an unclearly named accessor on the model, and only then checks that ipc_selected on the first row is visible. After a reload the list can briefly have one item while the view is not yet rebuilt, so the selected check can run too early. I fold everything into one waitFor: removed equals listOf("c1"), cardItems.size is 1, and the first child's ipc_selected is VISIBLE. Then I assert that the row's ipc_name TextView reads "5500 0555", which is the text the driver sees for the remaining card. This needs the TextView import.

What the tests should pin down is unchanged in substance. Home's entry opens MoneyRouter with a non-empty balance. The transaction list and details work as before. Deleting the first card leaves exactly one row, that row is selected and is the expected card, and the continue and sum flow proceeds from there.